The help activity and the code around it use a video caching client known only as the opaque type `f`, with methods like `b`, `a` and `getPlayUrl`. Nobody can tell what it does or look it up. The code should use the real caching proxy library, HttpProxyCacheServer, through its documented API, so that cache setup, proxy URLs and cached-state checks read plainly and can be maintained.

Today BaseHelpActivity holds a static `f helpClient` that is created lazily from the application context. `createHelpClient` builds it through `f.b_2`, calls `a(...)` with the directory from `CacheUtils.getCacheDirectory`, then `a()` to build. Callers use `b(url)` to ask whether a URL is cached and `getPlayUrl` to get a playable URL. The names say nothing, so I am switching to `com.danikula.videocache.HttpProxyCacheServer`. The builder becomes `HttpProxyCacheServer.Builder` with `cacheDirectory(...)` and `build()`, and the field and `getHelpClient` return `HttpProxyCacheServer`. The lazy static pattern and use of the application context stay the same, so all activities in the process still share one server.

Everything that uses the client has to change with it. VideoPlayerActivity moves to `getProxyUrl`. VideoListAdapter's `cacheManager` and `CacheUtils.cacheVideo` change their parameter and field types, and `b` becomes `isCached`. The `d.a.a.f` imports go. CacheTest needs updating too, and it should still check that a failed download leaves `isCached` false, so the row launches the player with the cache extra set to false. The build dependency on the library probably also needs a look.